The ad pager at the top of the page is fragile. An ad that has no "index_img" entry crashes the screen. An ad with an empty image address leaves the pager waiting for an image that never comes, so the banner is never built. The automatic slide rotation also misbehaves: after the last slide it sits still for a whole tick instead of going back to the first one. It can also fail if it fires before the pager and its images exist. A user's swipe and the timer can overwrite each other's position. The banner should build and rotate reliably whatever data arrives.

setImage sets theAllCount to the number of ads and calls loadImage on each "index_img" value with toString(). A missing key throws a NullPointerException there. In loadImage, when images are enabled and the address is empty, nothing happens: no view is added and neither counter moves. The pager is only built once theCount reaches theAllCount, so one empty address keeps it from ever being built. I treat a missing key as an empty address, which matches what the list adapters are getting. For an empty address I take one off theAllCount. Then I check whether the counters now match and send TASK_LOOPAD_COMPLETE if they do. Without that check the pager would not be built when the empty ad is the last one handled. I prefer shrinking the expected count to inventing a placeholder view, because the existing comment already treats "no view" as the outcome for an empty URL. The loading-off branch is a separate path that I leave for another look.

ScrollTask runs on the executor thread. It locks on viewPager and takes the modulo of imageViews.size(). If it ticks before setup finishes, that gives a NullPointerException or a divide by zero. An early return when viewPager is null or imageViews is empty makes such a tick a no-op. The loop also skipped sending the message when the index wrapped to 0. The comment admits the pager then stays on the last slide for that tick. I send the message every time so the wrap shows at once.

onPageSelected writes currentItem on the UI thread with no lock, while the timer does a read-modify-write under the viewPager lock. A swipe landing mid-increment can be lost. I put the write under the same lock. oldPosition is only touched on the UI thread, so it stays outside the lock.

Tests should cover several cases. An ad list with a missing "index_img" must not crash. A mix of empty and real addresses must build the pager once the real images are in, including when the empty one comes last. An all-empty list should probably still reach completion, depending on theCount's starting value. The rotation should go from the last index to 0 and post a message. A tick before setup should change nothing.